The room linkage screen does not compile: its anonymous row-click and switch-button listeners override methods that `BaseRecyclerAdapter`'s listener interfaces do not declare. Tapping a linkage row should open it, and tapping its switch should toggle it.

In this activity, the `OnItemClickListener` and the `OnItemChildClickListener` registered for `R.id.btn_switch` implement methods named `q` and `A0`. With `@Override`, the compiler rejects both, and the interface methods they should fill stay unimplemented. That most likely blocks the build, so neither the row nor the switch handler can run. I will rename them to the interface's `onItemClick` and `onChildClick` and leave each body as it is. The row still calls `openLinkage` with `adapter.getItem(position)`, and the switch still reads from `adapter.getData()`. Changing the interface to fit the odd names would be worse, because other screens implement the same listeners.

The same mismatch appears in `DeviceSceneActivity`, `DeviceActionActivity` and both `LinkageStartStopActivity` variants, so I will fix them together. The registration call `D` stays unchanged here; whether it is a real adapter method still needs a look. A test should check that tapping a row opens that linkage and that tapping the switch sends the negated checked state.